Several login failure paths finish silently, so the login listener never hears back and the caller waits forever. This happens when the server-address lookup returns a domain that cannot be parsed, when the hash-config request fails or its reply cannot be read, when the stored token has already expired, and when building the encrypted login parameters throws. Each of these should report an error to the listener, with a readable message and detail where there is one. An expired token should stop the login before any login request is sent. Callers, and the tests, need every login attempt to end in either success or an error.

In the domain-lookup onSuccess, url starts as null and only JSONException is caught. A missing "data" object throws a NullPointerException that escapes, and if url stays null then url.split fails too. When the split gives fewer than three parts, the method returns without calling the callback. I'll start url as an empty string and catch Exception, so bad replies fall through to the length check. That check then calls callback.onError with a CMPErrorCode built from the common_service_error string and the raw content. The onError side of that request needs another look to confirm it already reports failures.

In the hash-config request, both the JSONException branch and onError only log. I'll have them call sendErrorMessage. The server error keeps its "code" (default -1) and "message", and the JSON parse failure becomes -1 with a generic login-failure text. The expired-token branch also just returns, so it reports an expiry message before returning. The parameter-building catch logs and then carries on with half-filled params. It should report and return instead of posting a broken request. Reporting through sendErrorMessage fits better than throwing, because everything here runs on async callbacks.

One smaller fix while I'm in this code: in the later error handler, errorMsg calls json.has without a null check, even though the line above it guards for null. I'll guard it the same way. For tests, the login helper must copy token and tokenExpire into the listener. With the server stopped, a login should end in a CMPErrorCode. A login with a stored token that expired (tokenExpire encoding "1") should give a CMPErrorCode and leave the number of posts to /api/verification/login unchanged at one.